There are no screen-level tests for the jubeat and SDVX score screens. Nothing checks that opening one of them for the first time downloads the scores, stores them and lists them, or that a filter then narrows the list. These tests should reuse the canned index responses already kept in the database tests rather than copy them. The jubeat fixture also needs to look like what the list screen renders, so a title can be read off the first row. That matters because the first-open path and the filter refresh are where regressions stay hidden.

JubeatDbHelperTest keeps a package-private INDEX_JSON fixture. It is a full index.php response with level, difficulty, clear-mark, rating and version lists, a profile, and four music entries a through d. Each entry carries music_id, music_name_reading_text, level, difficulty, clear mark, hi score and played flag. SdvxDatabaseTest keeps a similar package-private fixture. Both are only reachable from the db package today.

I want activity-level tests in other packages: one for JubeatActivity under fragment.aggregate and one for SdvxActivity under profileshare. Each test has ScreenHost answer the index endpoint with the existing fixture, opens the screen, and waits for the filter button text to show the expected count. For that, both constants need to become public. I prefer that to duplicating the long JSON strings. A duplicate would drift from what the database tests already check, and one fixture shared across tests keeps the expected counts tied together.

The jubeat test also wants to assert the title of the first list row, and I expect the row binds music_name rather than the reading text. The current entries have no music_name, so the title would probably come out empty or null. I will add music_name to each of the four entries, using the same value as the reading text, "A" through "D". Then an assertion like "D" is first is readable and unambiguous. Adding a field should not disturb the database tests, since those entries were already parsed without it. I should still run JubeatDbHelperTest to make sure nothing there depends on the exact set of keys.

Edge cases are in the data itself. Entry d has the highest score, 999999, but normal_played_flg "0" and level 8. The list sorts by normal score from highest down, so d still comes first, and the unfiltered count is 4. After the filter selects levels 9 and 10 with clear mark 3, only a and b match. c has clear mark 1 and d has level 8, so the count becomes 2 and b, at 950000, leads. These numbers fall out of the fixture as it stands, so I am keeping every other field unchanged.

The tests should pin down three things. The first request must go to the jubeat index path with a token. The filter label must move from 4 to 2 once the model's selected course and ids are set and clearTransientUi runs. The first title must be D before filtering and B after. For SDVX the analogous check is that the label moves from the plain count of 3 to the "all" variant with 2 once a clear type filter is set and the flag is written.